UserTrainingDayViewModel does not build against the RxJava 3 and AndroidX lifecycle libraries the project uses. It calls types and methods with unclear short names (o_2, v_2, z_2, and single-letter calls such as U, Q, J0, C, y, k, n, d, p, N, s) that are probably not part of those libraries' public APIs. Several sibling view models have the same problem. I want this class to compile against the real library API and keep its current behaviour: load several days in parallel, publish loading, success or error through LiveData, and release subscriptions when the view model is cleared.

Today, loadDays takes the list of day ids and turns it into a stream. It loads each id through loadTrainings, collects the results into a list, does the work off the main thread, and delivers the result to the main thread. A subscribe hook sets a loading state first. loadTrainings zips a workout lookup with a training lookup. Each lookup is mapped into an Optional and given an empty default. It then moves to another scheduler and chains into loadWorkoutData, which zips bounds and polylines from trainingCache into a workout item. The intent is readable. The calls are not, because names like o_2.U, .Q, .J0 or Schedulers.d() do not probably resolve to anything in rxjava3.

The fix is to map each call to the real operator its position implies. Observable.fromIterable starts the chain. flatMapSingle runs loadTrainings per id. toList gathers the results. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and doOnSubscribe drives the loading state. On the repository results, map(Optional::ofNullable) plus defaultIfEmpty(Optional.empty()) fits a Maybe turning into a Single. Single.zip combines the pairs, the inner hop goes to Schedulers.computation(), and flatMap chains into loadWorkoutData. Both helpers return SingleSource. On the disposables I use add in loadDays and clear in onCleared. On the LiveData I use setValue.

I am choosing a straight one-to-one mapping over restructuring the chain, for example merging the two Single.zip steps or switching to postValue. The aim is that behaviour stays exactly as it is. I would rather not mix a behaviour change into a fix that is only about getting the class to compile. The sibling classes ProfileBestsExcludedViewModel, WorkoutViewModel and WorkoutSummaryViewModel get the same treatment, along with their lifecycle types (ViewModel, MutableLiveData, CreationExtras), so the vocabulary stays consistent. Other files that use the same unclear names still need a look.

A few points need care. doOnSubscribe sits downstream of subscribeOn, so onLoadStarted runs on the thread that calls loadDays. Because it calls setValue, loadDays has to be called from the main thread. When a day has no trainings, the Optional maps to null, and that null is passed on to getBounds and getPolylines, as the existing comment says. That behaviour must survive. clear() leaves the composite usable, which is harmless in onCleared. Also, flatMapSingle does not preserve the order of the source, so the items in the list come in the order the loads finish.

A test should pin down the state sequence: loading, then success carrying one item per id. It should use trampoline schedulers and stub repositories, and compare contents rather than order. A missing workout or missing trainings should still produce an item rather than an error. A failing repository call should end in the error state. After onCleared, no further state should be published.